The row setup in the settings list adapter still casts every findViewById result to TextView or Switch by hand. These casts are redundant and add noise that the lint tools flag. The view lookups should read cleanly while binding the same views as before.

In getView, when no recycled row exists, CustomAdapter inflates setting_list_row_item and fills the ViewHolder. It looks up txtName, subtxtName and sw_setting, and casts each result explicitly to TextView or Switch. findViewById is generic, so the target type can be inferred from the ViewHolder field it is assigned to. That makes the casts redundant, and probably the IDE or lint marks them. The same cleanup is going into the other adapter, so this file should follow the same style.

I only drop the casts. I leave the logic and the odd indentation of the two lines after txtName alone, so the change stays a pure tidy-up. Type safety is unchanged: a wrong view type still fails with a ClassCastException when the field is assigned. There is no behaviour to test beyond the list still rendering its rows and switches as before. A build with the project's compile SDK should confirm that the generic findViewById is available.